The conversation repository runs two local background tasks: marking a contact's messages as read, and storing a new message. Nothing tells them apart once they run. Each call site should give its task a distinct numeric identifier so the two operations can be distinguished.

Right now `ConversationRepository` builds a `MessagingTask` from `localDataSource` and `contactId` for the mark-as-read flow. It wraps it in `Observable.fromCallable`, posts to the bus in `doFinally` through `RxBusPostOnComplete`, then concatenates the remote `markMessagesAsRead` call with errors delayed. `insertMessage` builds a `MessageTask` from `localDataSource` and the message, and posts through `RxBusPostOnDispose`. The task constructors are gaining a leading integer parameter, so both call sites must supply one. I pass 1 for the messaging task and 2 for the message task. That keeps the values distinct without adding new types. A named constant would read better, and I may add one later. The observable chains and bus posting stay exactly as they are.

Alongside this, `RetrofitHolder.retrofit` becomes nullable, so `RetrofitConversationSource` has to assert it with `!!` when creating `messagesService`. That throws if the holder is not initialised before the source is first touched. I still need to confirm the startup order. A test should check that each repository path builds its task with its own identifier and still posts to the bus as before.